The browse home list fragment sends its Google Analytics events for child clicks and group clicks through types and methods with unclear names, such as a builder called `c`, a tracker typed `h_2`, and calls like `b`, `c` and `q0`. Nobody can tell from reading it which hit is built or where it goes, and it can't be checked against the analytics documentation. This code should use the public Google Analytics tracker and event builder API instead. Each click must still send the same event: the same category, action, label and custom dimension 2.

Right now the fragment keeps a `tracker` field of type `h_2`. In both click listeners it logs through `AnalyticsUtils.logEvent`. It then creates `new c()` and holds it as `i.e.b.b.b.e<c>`. It calls `b("&ec", "ui_action")`, `b("&ea", ...)` and `b("&el", name)`, then `c(2, pid)` with the pid from `ScandidApplication`. Finally it calls `tracker.q0(((c) builder).a())`, with a cast back to `c` before building. The two listeners differ only in the action string (`BROWSE_HOME_CHILD_CLICKED` or `BROWSE_HOME_GROUP_CLICKED`) and in which item supplies the label. From the calls themselves, `b` sets a raw parameter, `c` sets a custom dimension by index, `a` builds the hit map and `q0` sends it. Nothing else can be learned from these names.

I'll import `Tracker` and `HitBuilders` from the Google Analytics package, make the field a `Tracker`, and build each event with a `HitBuilders.EventBuilder`. The calls become `set` for the three raw keys, `setCustomDimension(2, ...)` for the pid, and `tracker.send(builder.build())` at the end. The other fragments I'm migrating use `setCategory`, `setAction` and `setLabel`. Here I'll keep `set` with the literal "&ec", "&ea" and "&el" keys, because that is a one-to-one match with what `b` did today, and the hit keeps exactly the same parameters. The semantic setters would be equivalent, but the literal keys make it easy to check that nothing changed. Typing the builder as `EventBuilder` directly also removes the generic declaration and the cast.

The behavior around the tracker call stays as it is. `AnalyticsUtils.logEvent` runs first, the existing comments about consumed clicks and animated expansion still apply, and `getActivity().getApplication()` is read in the same place. I still need to check where `tracker` is assigned in this fragment, probably from the application object. Whatever assigns it must now return a `Tracker`, or the field will no longer compile. The same change is needed in the other fragments that still use these types, such as the login, local-results and lowest-price screens. Those also need their fragment transaction, Volley and Gson types switched in the same way.

A test should click a child row and a group header with a mocked `Tracker`. It should capture the map passed to `send` and assert three things. The map has category `ui_action`. Its action is the matching constant and its label is the item's name. Custom dimension 2 equals the application's pid. The test should also confirm that exactly one hit is sent per click.